The validation tests in ProfileTest are hard to read and report failures poorly. A mismatched toast is reported only as a wrong integer resource id, or as 0 when the toast matches none of the known messages, so the actual text shown is never visible in the failure. The document screen's checks repeat the menu-click and toast lookup each time. Field values are set through repeated EditText casts. I want each validation step to read as "set this field, save, expect this message", for both resource-id and literal messages, with failures that show expected and actual text.

Today `saveToast` clicks `action_Save`, reads the latest toast and walks a fixed array of eleven string ids to find one whose text equals the toast. It returns the matching id, or 0. `check` sets an EditText and then calls `saveToast`, so one call both changes the form and triggers a save. The tests then `assertEquals` an expected id against that result. The document-validation test skips all this and inlines `clickMenuItem` plus `ShadowToast.getTextOfLatestToast()`, because its messages are literal strings and not among the ids.

The problem is the reverse lookup. A wrong message fails as "expected 2131… but was 0" or as some other id, and says nothing about what the user saw. Every new validation string also has to be added to that array, or it silently maps to 0. And because `check` mixes "set" with "save", a reader can't easily see which field change comes before which expectation. This matters most in the DL number/expiry sequence, where the same field is set more than once.

I'll replace this with two separate helpers. `set(screen, field, value)` only writes text into an EditText. `expect(screen, message)` clicks save and asserts the toast text. If `message` is an Integer, it resolves it with `screen.getString`; otherwise it compares the value directly. That lets the document test use the same helper with its literal strings. I considered two overloads, one taking an int and one taking a String. An `Object` parameter with an `instanceof Integer` check is enough, and it keeps a single helper. The int `R.string` arguments autobox to Integer, so they take the id branch. Comparing strings gives JUnit a failure message with both texts, and the id table can go away entirely.

Next I rewrite the call sites in order. Each former `check(form, field, value)` becomes `set` followed by `expect`, keeping the same values and the same expected ids in the same order: the empty name, the five-digit mobile, the date making the age 17, and the three DL checks. The former `saveToast` asserts in the bank test become `expect` calls with the same ids. All the bare `((EditText) findViewById(...)).setText(...)` lines in the happy-path tests become `set` calls, which changes no behaviour.

Separately, the recruiter spinner in the first test uses `setSelection(2)`. That depends on position, so I'll switch it to `select(spinner(...), "R8:Vikram Rao")` to choose by label, like the other spinners. I need to make sure that label is what the existing `select` helper matches against for that spinner's adapter; if the item text differs, the test fails on the selection rather than the assertion.

Edge cases: `getTextOfLatestToast` returns the last toast even when a save shows none. A check that expects a new message could then pass on a stale toast, but only if the same message repeats, and in these sequences each expected message differs from the one before it. The `Activity` and `EditText` imports are still used. The tests should pin the exact user-visible text for every validation step, in the existing order, across the profile, bank and document screens.